The publish-menu test runs the popup on a bare blank activity with a throwaway view as its anchor, so it shows nothing about how the menu behaves in the real app. It should open the actual home screen, logged in against the stub server, and anchor the popup on the home tab bar. That way it checks what users actually see.

Today HomePublishMenuTest builds a plain AppCompatActivity through Robolectric, makes a fresh View its content, and shows HomePublishPopup from that view. The popup never meets the real home layout, its window tokens, or the logged-in state the home screen depends on. A passing test therefore says little about the menu as users get it. Other tests in this package are moving to a shared path that starts the app from the splash screen, agrees to the dialog, and returns the HomeTabActivity it launches, all pointed at a StubServer. I will use that path here rather than keep a hand-built activity, so setup stays in one place.

The test now needs its own StubServer, started on port 0. It also needs an @After that stops the server so tests do not leak it. The anchor becomes the view with id home_tab_bar, taken from the real home activity, and the Robolectric and AppCompatActivity imports are no longer needed. The assertions stay as they are: tapping entry 0 still records the action and starts PulishDynamicActivity. What changes is that this now happens on top of the real home screen.